In the list item binding for loop club groups, the local holding the "Created by: " text has a long, unclear name, javaLangObjectNullTvCreatedByCreatedByItemUsername. That makes the bind logic hard to read. It should have a short name that says what the value is, with no change in behaviour.

In the binding's execute method, `item` is copied from `mItem` once, and `itemTitle` and `itemUsername` are read from it. A string local is then set to "Created by: " plus `itemUsername`. When the dirty flags match mask 0x3, that string goes to `tvCreatedBy` and `itemTitle` goes to `tvTitle`. The only trouble is the local's name, `javaLangObjectNullTvCreatedByCreatedByItemUsername`. It is unclear and hides a simple concatenation. Other bindings are getting the same cleanup, such as the "ago" string in the discussions binding and the email flags in the author details binding. I'll follow their style and name it for the value it holds: `createdByItemUsername`.

This is a rename only. The declaration, the assignment and the `setText` call all change together. The null start value, the concatenation (which still gives "Created by: null" when the username is null), and the 0x3 dirty-flag check stay as they are. I'll leave the existing read comment alone, since it describes the expression. A test should check that `tvCreatedBy` shows "Created by: " plus the username, and that `tvTitle` still shows the title.